The fields on NodesDO carry names that have nothing to do with the columns they hold: psn sits in nodeNote, doc_sn in nodeText, uid in opTime, type in posX, data_version in parentNodeId, size in childCount, and so on. Anyone reading the DAO, the insert adapter or the query code has to keep a translation table in their head, and it is easy to put a value in the wrong place. The Kotlin/Java field names for the node-specific columns should match the column names. What is stored in each column must stay exactly as it is.

Right now NodesDO maps each `nodes` column to a field with an unrelated name. The class comment lists the pairing: psn in nodeNote, doc_sn in nodeText, uid in opTime, type in posX, style in posY, no in width, content in nodeType, preferences in styleJson, data_version in parentNodeId, words in depth and size in childCount. The bind methods in NodesDao_Impl follow that pairing. In the insert adapter and in the UPDATE OR ABORT adapter, slot 1 (psn) reads entity.nodeNote, slot 9 (data_version) reads entity.parentNodeId, and so on. The local temporaries are already named after the columns (_tmpPsn, _tmpDataVersion), so each line pairs a correct local name with a misleading field name. The data is correct, but every reader has to work out the mapping again.

The cause is only the naming. The @ColumnInfo annotations decide which column a field lands in, so nothing is written to the wrong place today. The risk is the next edit. Someone who sets posX believing it is a coordinate is actually writing the `type` column. I want each field to be named after its column: psn, docSn, uid, type, style, no, content, preferences, dataVersion, words, size. I am keeping the Java types as they are (Long for uid and dataVersion, Integer for the int columns, String for the text ones), along with the @ColumnInfo names, the defaultValue on psn and its "" initializer, and the indices.

I am choosing a rename over other fixes. One alternative is leaving the names alone and adding more comments, which is what the class doc tries now, and it clearly does not stop the confusion. Another is keeping the old fields and adding accessors with the right names, but that would give every value two names and invite mixed use. A straight rename touches more places, but the compiler will flag every reference I miss, and that is the safety net here. The bind bodies keep their structure: the same slot numbers, the same bindNull/bindText/bindLong choice and the same toLong on the Int values. Only the field read changes. The comment about bind indices following createQuery with id at 12 stays true, because the column order does not move.

The shared columns from BaseDO (id, sn, create_time and the rest) are outside this work. The row-reading code assigns them to fields such as syncedAt, uuid and remoteId. Those names probably deserve their own look, but I am not changing BaseDO here. The constructor defaults have to carry over exactly: type, style and no become 0, preferences becomes "{}", dataVersion becomes 0L, and words and size become 0. uid, content and docSn stay null. I am rewriting the class comment to describe that.

Everything that touches these fields has to follow. That means both bind methods in NodesDao_Impl, NodesAbortInsertAdapter's bind, and the row-reading code in NodesByIdsQuery, which assigns nodesDO.nodeNote and the others from each column index. The old class comment names NodesConvert as using the same pairing, so it needs updating too. Other DAOs, queries or tests that touch NodesDO fields directly probably do as well. The build will list them.

A test should pin down the column mapping rather than the names. I would insert a NodesDO with a distinct value in every node-specific field, read it back through the by-ids query, and check each field. I would also query the raw columns to confirm, for example, that data_version holds what was set on dataVersion and that type holds what was set on type. A second case should leave nullable fields null and check that they come back as SQL NULL rather than 0, since both bind and read handle null explicitly. Running an update through the UPDATE OR ABORT path and reading it back covers the second bind method.